Our coroutine helpers have grown into several launchers with overlapping, vague names: launchInBackground, launchOnMain, launchAsync and launchCoroutine. None of them clearly says which dispatcher the work runs on, so call sites are hard to read and easy to get wrong. We want one small set of helpers named after their dispatcher, used consistently across the app, with no change in behaviour.

In the password change UI model, the submit path starts validation with launchInBackground. It checks the new password, then the policy, then the old password, and clears isWorking and exits early through return@launchInBackground at the first failure. showPasswordHashNullDialog builds its dialog inside launchOnMain. I am moving these calls to the dispatcher-named helpers, launchIo and launchMain. Other files also switch from launchOnMain, launchAsync and launchCoroutine to launchMain, and from awaitCompletion to awaitResource. I am inferring that the older launchers ran on main from how they are used, but I still need to check what launchAsync and launchCoroutine actually dispatched to before collapsing them onto launchMain. The early returns use the lambda's implicit label, and that label is the function's name. So every return@launchInBackground has to become return@launchIo, or the file stops compiling. I prefer renaming call sites over keeping deprecated aliases, because aliases would leave the same ambiguity in place.

The logic does not change. Validation order, the point where isWorking is cleared before the success callback, and the non-cancellable dialog whose OK button is the only thing that resets isWorking all stay as they are. The dialog must still be created on the main thread, and launchMain keeps that. Tests should pin down three things: that each failing validation step clears isWorking and stops later steps from running, that success clears isWorking, and that the hash-null dialog is shown on the main thread.